The Robolectric test classes refer to internal job codes in their Javadoc. The Tigo optimiser tests carry "jobs H1–H3" in the class comment and "H1:", "H2:", "H3:" on each test, and the plant settings test says "Job D9". These codes mean nothing to someone reading the tests without the planning document they came from. The comments should describe only the behaviour each test covers, so they stay clear and accurate as the work tracking changes. The test logic must not change.

In this test class, the class Javadoc opens with "Tigo optimisers (jobs H1–H3)". Each of the three tests (addTigoOptimisersToAPlant, editTheOptimiserLayout, seeAnOptimiserChart) has a one-line Javadoc prefixed with H1, H2 or H3. The text after the prefix already states the behaviour: panels added to plant 1002 except the one on another inverter, plant 1001's four panels split into strings of 3 and 1, and a panel opening its power and energy chart. So the prefixes add nothing beyond a pointer to an outside tracker.

I'll remove the job references and keep every sentence as it is, only capitalising the first word once the prefix is gone. I could map the codes to something else, such as section names, but that would swap one outside reference for another. The descriptions already stand on their own. PlantAdminTest has the same pattern ("Job D9:"), and other test classes probably do too, so I'll search the test sources for "Job ", "jobs " and codes like "H1:" and fix them all at once.

This touches only comments, so no assertions, steps or fixture IDs like "1001", "1002", "Casa Solar" or "Sítio Baterias" change. The class comment's note about Fragment1V3, TigoJumpBean and the login flow stays. No new test is needed. The existing suite should compile and pass unchanged, and a final grep should find no leftover job codes.